Some objects end up with broken speeds. An object sitting exactly on a gravity point gets a speed that is no longer a number. A weightless object under wind or air resistance gets the same result, because its pull toward wind speed is divided by zero. Both objects should keep finite speeds. Gravity points should leave an object on the point alone, so only world gravity acts on it. A weightless object should simply take the wind's speed. Separately, clones of a rotating object that are made at the same moment appear to share one rotation speed. Each clone should draw its own.

In Gravity, each gravity point builds a vector to the point, takes its length and divides by it to normalise. When the object sits exactly on the point, that length is 0 and the division yields NaN. The NaN then spreads into the speed for good. The fix is to skip that point when the length is 0. There is no direction to push along, and world gravity still applies, so speed x stays 0 and only the world term changes y. I prefer skipping over clamping the length to a small epsilon, which would push the object hard in an arbitrary direction.

Wind computes its pull as density times dtS times airResistance divided by getWeightAbs(). With zero weight that divides by zero. The natural limit is that a massless object matches the wind at once, so the multiplier becomes 1 when the weight is 0. The Javadoc should say so. AirResistance probably uses the same formula and needs the same guard. I still need to check it, and the test covers it through the "air" sprite. That sprite starts at speed 3 along x and should end at the wind's 2, not overshoot.

For rotation, clones made in quick succession apparently get the same value from the RotationTo range. That is probably because each instance seeds its own random source from the clock, or copies the prototype's source. Rotation needs a source that differs per instance; I'll confirm the cause there. The tests should pin down three things. The on-point object ends with speed x of exactly 0 and speed y of -0.2 after one 0.1 s step. Both weightless sprites reach wind speed 2. Ten clones made in a loop, each stepped once, give ten distinct rotation values about y.